The account model behind the account settings list has moved to a new shape. Priority is now spelled the American way, the user-chosen position is now a user sorting order rather than a generic sorting order, and the old pinned flag no longer decides anything. The list adapter still uses the old names, so it falls out of step with the model and with the settings request it feeds. The adapter should split, reorder, apply payload updates and sort accounts using the model's current priority and user sorting order. Accounts should be sorted by the same priority flag that decides their section.

The adapter builds its sections by reading each account's visibility and priority flag. Hidden accounts go to one list, non-prioritised accounts to another and prioritised accounts to a third. When the user drags rows, it renumbers every visible account with a running counter into its sorting order. When a row crosses the section divider, it flips the priority flag on that row. When a change payload arrives with "USER_SORTING_ORDER", it maps -1 to null and writes the rest into the sorting order. The nested AccountDtoComparator orders accounts by isPinned, which is a different field from the one the sections use.

The account DTO now has isPrioritized and userSortingOrder, and the view model sends exactly those values in the settings request: identifier, provider type, provider id, user sorting order, visibility and priority. The payload key the adapter already handles is "USER_SORTING_ORDER", so writing that value into a field named userSortingOrder fits better than a generic sortingOrder. The shared comparators now build their sort key from user order, provider type, provider id and system order. That confirms userSortingOrder is the field the reordering should write.

I am going with straight renames at each use site. I could add compatibility accessors on the DTO under the old names, but then isPinned would survive as a separate concept, and the sort would still disagree with the sectioning. Switching AccountDtoComparator to isPrioritized makes the sort and the split use one flag. compareValues still puts false before true, so prioritised accounts will sort after the others. I will update that comment to describe priority instead of pinning.

The behaviour around the edits does not change. The renumbering still touches only accounts whose isVisible is true, and the counter still counts only those accounts. The -1 sentinel still becomes null. The divider logic that inserts EmptyPrioritisedItem or EmptyNonPrioritisedItem is untouched. The comment above the section split still describes how an account with a null priority is handled; I am not changing that logic in this pass. The view holders, the diff callback that produces the "USER_SORTING_ORDER" and "IS_VISIBLE" payloads, and the DTO definition probably reference the old names too, and each still needs a look.

A test should pin down four things. Dragging a visible account across the divider sets isPrioritized to true above the divider and to false below it. After a reorder, visible accounts get consecutive userSortingOrder values in list order. A "USER_SORTING_ORDER" payload of -1 clears userSortingOrder to null, and any other value is stored as it is. AccountDtoComparator places a non-prioritised account before a prioritised one.